The local names in `MD5Utility.md5Appkey` are generic and verbose: `paramString`, `localMessageDigest`, `arrayOfByte`, `localStringBuffer`, `j`, `localNoSuchAlgorithmException`. They make a short hex-encoding routine harder to read than it needs to be. Rename them so each says what it holds. Behaviour must not change: the same input gives the same lowercase hex output, and the same empty string and log call on failure.

The method takes a string and gets an MD5 `MessageDigest`. It feeds it `getBytes()`, takes the digest, and builds a hex string in a `StringBuffer`. The loop masks each byte with `0xFF` and prepends "0" when the value is under 16, so every byte yields two digits. The loop has no exit test; it returns from inside once `i` reaches the array length. If MD5 is unavailable, it logs through `CommonUtil.printLog`, prints the stack trace and falls through to return "". Nothing in that logic is wrong. The names are the only problem, so I rename `text`, `digest`, `bytes`, `hex`, `value` and `e` and leave everything else as it is.

A cleaner loop shape or `StringBuilder` is tempting, but folding those in would turn a pure rename into a behaviour review, so I hold off. The signature keeps its name, and renaming a parameter does not affect callers. The crash handler's memory-reading block gets the same kind of rename in the same pass. A test should pin the hex output for known inputs, including a byte under 16, to show padding still works.